The import headers in our data-binding classes are disordered. Each starts with a stray blank line, and some androidx imports sit above the android.* block. The headers should follow one consistent grouping and alphabetical order across these classes, so diffs stay clean and reviewers don't trip over ordering noise.

At the top of this binding class there is an extra blank line after the package line. After that come androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, placed before the android.util/android.view/android.widget group. The remaining androidx imports sit in their own alphabetical block further down. The other binding classes have the same prefix, and some also put com.torleza.shoe.R or BR at the very top. So I'm normalizing them all the same way. I drop the extra blank line and keep android.* first. I slot Nullable, DataBindingComponent and LifecycleOwner alphabetically into the androidx block, and I move R/BR into the com.* group.

Only imports move here. No import is added or dropped, so the set of imports stays identical, and nothing about behaviour should change. I can't reorder imports across groups in a way that breaks anything, because Java import order has no semantic effect. The only thing to verify is that the project still compiles. No test is needed beyond a successful build.